The Robolectric tests repeat the same setup code in several places: service connection with a looper idle, a tap on the floating box, PNG decoding from test resources. Imports are also stale. Tidy the test sources so each helper lives in one shared place and each test file imports only what it uses.

Across the test sources the same low-level steps are copied out by hand. EntryServiceTest and StartExample both invoke onServiceConnected through ReflectionHelpers, idle the main looper, and build DOWN/UP MotionEvents on the box. TitleOcrTest and ShadowScreen both read a PNG as bytes and decode it, because Robolectric's decodeFile can't open files on Java 17. I'm moving these into the existing Device object as png, connect and tapBox, and pointing each caller at them. That's better than leaving the copies, since the Java 17 workaround and the tap gesture then stay consistent.

In this MainActivityTest file the work is only tidying. The TextView import looks unused now, so I drop it. The lazy act setup spells out org.robolectric.RuntimeEnvironment in full, so I import RuntimeEnvironment and use the short name. Behaviour doesn't change. Prefs.bind still receives the same application and arguments before setupActivity runs. The check is that the file compiles and the existing tests pass unchanged.